Status bar styling on our screens goes through local helper classes (`unnamed.StatusBarUtil`, `awl`) whose calls, like `a(...)` or `setStatusBar(...)`, say nothing about what they do. We want every activity to use the established `com.jaeger.library.StatusBarUtil` with readable calls, so the white status bar with dark icons is easy to understand and maintain.

In this detail activity, `initView` makes two overloaded `StatusBarUtil.a` calls on the local `unnamed.StatusBarUtil`. From their arguments, the one-argument call probably sets dark status bar icons. The three-argument call (this, white color, 0) probably sets a white bar with no translucency. Other screens do the same work through `awl.a` or `setStatusBar`, so the codebase has several helpers for one job. I will switch the import to `com.jaeger.library.StatusBarUtil` and map the calls to `setLightMode(this)` and `setColor(this, white, 0)`. Because the class name stays the same, only the import and the two call sites change.

I keep the call order each screen already uses. This file puts light mode first, while PartyConstitutionActivity puts the color first. I still need to check that setting the color does not override light mode in the library. The jaeger library has to be declared as a dependency. Every other activity that imports the old helpers, including ones I haven't opened yet, needs the same swap. Once no screen uses them, the old helpers can probably be deleted. There is little to unit-test. A manual check should confirm a white status bar with dark icons on this screen.